If a CounterView is used without setting cvTitleSize or cvDescriptionSize, the title and description text shrinks to zero size and can't be seen. When these attributes are left out, the text should keep the default size it already has, so that setting them is optional and not a hidden requirement.

In the CounterView init block, the title TextView (tvTitle) and the description TextView (tvDescription) both get their size from setTextSize with COMPLEX_UNIT_PX. The value comes from getDimension on the styled attributes, and the fallback is 0f. If cvTitleSize or cvDescriptionSize is missing, that fallback is applied, the text is set to zero pixels, and the labels disappear even though their text is set.

The fix is to use each TextView's current textSize as the fallback. Inside the apply block, textSize refers to the TextView's own value, which comes from the inflated layout or the theme. That value is already in pixels, so it matches COMPLEX_UNIT_PX. Another option is to call setTextSize only when hasValue reports the attribute. That has the same effect but adds branching, so the fallback approach is cleaner. An explicit size of 0 still gives zero-size text, which is probably acceptable. A test should inflate the view with no size attributes and check that both TextViews keep their layout-defined text size. It should also check that an explicit dimension is still applied.